On the My Trades screen, the "all orders" and "all trades" tabs show a blank message when the list is empty, while the other tabs each explain what is missing. They should say there are no orders and no sale listings. This fragment also still uses the old member names of the shared recycler base fragment, which has been reworked, so it no longer builds. Finally, an order or trade list answer can arrive after the user has left the tab. It must then be ignored rather than touch views that no longer exist.

Today the fragment reads its `child_Type` argument in `initBundle`. It sets its order or trade adapter on `mRecyclerView`, installs the empty view through `mEmptyLayout`, and pages with `mPage`. In the empty-text switch, `TAB_MY_ORDER_ALL` falls through into `TAB_MY_TRADE_ALL`, and that case sets `strEmpty` to an empty string. So both "all" tabs show nothing under the empty image. Every other tab, such as `TAB_MY_ORDER_WAIT_PAY` with "暂无待支付信息", has a real message.

The build breaks because `BaseRecyclerFragment` now exposes `initArguments`, `recyclerView`, `emptyLayout` and `page`. Sibling fragments like `TabFanliGameFragment` and the new game-detail tabs already use those names. I am renaming in place rather than adding shims to the base class, because every subclass is moving to the new names anyway. Keeping both would leave two sources of truth for the page counter.

For the empty texts, I split the fall-through into two cases. The order tab gets "暂无订单信息" and the trade tab gets "暂无出售信息", which matches the wording style of the other tabs. The other cases keep the same structure, and `tvEmpty.setText(strEmpty)` followed by installing the empty view stays as it is.

For late answers, `loadOrderList` and `loadTradeList` hand `this` to `OrderListCallback` and `TradeListCallback`. If the request finishes after the view is torn down, those callbacks would feed adapters and the recycler view that are gone. I'm adding a package-visible `closed` flag, set in an `onDestroyView` override before calling super, the same way `TabFanliGameFragment` does it. A field the callbacks can read is simpler than cancelling requests through `GameBoxApi`, and I'm not sure that supports cancelling. Setting it before super means any check made during teardown already sees the fragment as closed. The flag is only half the fix, though. The two callback classes still need a look, and they probably should return early when `closed` is true. If the view can be recreated while the fragment instance lives on, the flag would stay true. I should check whether that happens here and, if so, clear it when the view is built.

A test should check that an empty "all orders" tab shows "暂无订单信息" and an empty "all trades" tab shows "暂无出售信息". It should also check that `onRefresh` resets `page` to 1 before loading. Finally, it should check that a list answer delivered after `onDestroyView` leaves the adapters untouched and throws nothing.